On the launcher's Discover tab, long-pressing an app opens a menu with actions such as "Add to favourites", "Remove", clearing, and creating a home-screen shortcut. These choices should reliably do what they say. Picking "Add to favourites" on a served app like Weather should put it into the favourites list, and the visible list should refresh.

The fragment currently passes its own `::handleAppMenuAction` as `onAppMenuAction`. `AppActionHandler` already holds the real per-action logic, but it matches on constants named `FAVOURITE`, `UNFAVOURITE`, `REMOVE_FROM_HISTORY` and `ADD_TO_HOME`. The menu probably emits `DiscoverMenuAction` values named `AddToFavourites`, `Remove`, `ClearAll` and `CreateShortcut`, so the handler and the enum no longer agree. I should check the enum's declaration to confirm this. I will rename the branches to match the enum and leave each branch's body alone. Favouriting and removal still refresh the visible apps. Clearing still branches only on the folder type. Creating a shortcut still skips the refresh. I prefer this to patching the fragment's own method because it keeps one place for the action logic.

Next, the fragment should construct `AppActionHandler(this@BinuLauncherFragment)` and pass it as the callback. After that, I need to check whether `handleAppMenuAction` is still used anywhere. A test should feed a served app, long-click "Weather", and tap the `add_to_favourites` string. It should then assert that `DiscoverAdapter.FAVOURITE_APPS_DATA` starts with "moya.weather".